The hand-written GraphQL selection objects in the shared module build `CompiledArgument` from a bare name. This no longer matches the Apollo API we're moving to, so these files break the build. Update every selection (RegisterMutation, the card and deck mutations, the queries) so the project compiles again, with the same behaviour as before.

Every selections object in se.misavex.shared.graphql.selections builds its field arguments with `CompiledArgument.Builder(name = "...")`, or positionally with a string, then chains `.value(CompiledVariable(...))`. A few, such as the getCard queries, also call `.isKey(true)` on the argument builder. In RegisterMutationSelections the arguments are email, password and username. The Apollo api we are targeting expects the builder to take a `CompiledArgumentDefinition` rather than a plain name. So I wrap each name in `CompiledArgumentDefinition.Builder("email").build()` and add the import.

Key-ness now belongs on the definition. Where `isKey(true)` was set, it has to move onto the definition builder, or cache key resolution for getCard by id quietly changes. Register has no key argument, so it is a plain wrap. Variable names have to stay exactly as they were, since some differ from the argument name (id maps to deckId). A test should check that the compiled arguments keep the same names, variable bindings and key flags.